The home screen helpers that draw the daily guidance card and handle back presses during a pull gesture do not build cleanly. The back handler is handed the reset callback under a type it does not accept, and the guidance branch reads a companion value from the application class only to leave it unused. The home screen should compile and show today's guidance card, or else the last one drawn, with its note and dismiss actions. A back press during a pull should reset the pull.

In the pull-handling block the remembered BackLambda, built around resetPull, is cast to Function0Callback before it goes to BackHandlerKt.BackHandler with pullingNow. BackHandler takes a plain Kotlin Function0, so that cast is the wrong type for the call. BackLambda probably already implements Function0, which means the cast only has to name the right interface. I will import kotlin.jvm.functions.Function0 and cast to it. The 48 and 0 flags and the remember/updateRememberedValue caching stay as they are. I will not wrap the lambda in a new Function0, because that would create a fresh instance on every recomposition and undo the caching.

Both guidance branches assign a local companionFlag from PelreriaApplication.companionFlag. Neither call to GuidanceComposeUtils.dailyGuidanceCard passes it in, so the read does nothing. It still ties this file to a static field on the application class that probably needs a look. The least disruptive fix is to set the local to 0 in both branches and keep the surrounding structure. Removing the local outright would work too, but setting it to 0 keeps the edit small.

The card calls also need a dailyGuidanceCard that accepts the helpers' arguments. That means adding it to GuidanceComposeUtils as a composable that forwards to a home guidance card, with note and onNoteDismiss defaulting to null, since the last-guidance branch passes nulls for both. A test should confirm three things. A back press while pullingNow is true runs resetPull, and one while it is false is not intercepted. Today's card shows the note with its dismiss. The last-drawn card shows its draw date only when it is not today's.